When the head unit closes the last open SOCKS channel on the service side and opens a new one at about the same moment, the new channel can end up with no relaying: data sent on it gets no acknowledgement and no echo. The service seems to mark its connection list as empty even though the new connection is already in it. A channel opened while the last one is closing should work like any other channel. This needs fixing because closing and reopening channels back to back is normal traffic.

In SocksService, writers to mConnections take mConnectionsLock's write lock. The listener's closed(channelId) is the exception. It removes the entry with no lock, checks mConnections.isEmpty(), and if the map is empty it sets mConnectionListIsEmpty to true. The map is concurrent only so that this unlocked removal does not corrupt it. That makes each single map operation safe, but not the pair of steps. An open can run between the emptiness check and the flag write. It adds its connection and probably clears the flag, and then the close sets mConnectionListIsEmpty to true while a live connection sits in the map. Whatever depends on that flag then treats the service as having no connections. That is probably why the new channel stops relaying, but I still need to check exactly what reads the flag.

The fix is for closed() to take the same write lock around the removal, the emptiness check and the flag update. An open then happens either wholly before the close, so the map is not empty, or wholly after it, so it undoes the flag. The map stays concurrent because other readers may still go without the lock. I will update the comment on mConnections so it no longer says closed() removes entries without a lock. I could work the emptiness out from the map on each read instead of keeping a flag, but that would mean reviewing every reader of mConnectionListIsEmpty. The lock already exists for this purpose, so the smaller fix is to stop bypassing it.

Timing alone will not hit this race reliably, so the test forces it. It finds the SocksService among the container's mComponents and uses reflection to replace mConnections with a ConcurrentHashMap subclass. The first time isEmpty() is called, the subclass sends a connect for channel 6 and waits for the key to appear. The wait has to be bounded, up to 1000 ms here. With the fix, the open blocks on the write lock held by closed(), so an unbounded wait would deadlock the test. After the timeout, isEmpty() returns and the open finishes once the lock is released.

The test opens channel 5 first. Then it closes channel 5, waits until channel 6 is in the map, and relays a byte on channel 6, expecting both the acknowledgement and the echo. To support this I will split the existing open helper so the send-and-await-echo part becomes its own relay step that the test can call for channel 6.